When the discover feed contains a category album whose sub-album arrives with "games": null, the response should still load: the album is kept and that sub-album simply shows no games. A single null field should not spoil the whole discover page.

The discover JSON is read through GsonHelper into a DiscoverResponse, and a category-6 album becomes a SortAlbum holding subAlbums, each with a briefList. Gson leaves a field null when the JSON says null. So the code that checks validity or builds the sub-album's list probably either hits a null list or treats the response as broken. I still need to trace isValid and the sub-album setup to see which. The outcome I want is that null is handled like an empty array. I could drop the sub-album, or the whole album, but that loses a visible category over a field the server may just leave empty.

I'll normalise the null to an empty briefList where the sub-album is prepared. That way anything that later iterates it is covered too. The other null-tolerance cases in this test class should keep passing. The new test should pin four things: isValid stays true, albumList has exactly one entry, that entry is a SortAlbum, and its first sub-album's briefList is empty rather than null.